LayoutNodeDrawScope exposes its canvas scope as a field named `e`, and the scope's size accessor is `g()`. Callers end up writing `scope.e.g()` to get the draw size, which tells a reader nothing. Both should carry descriptive names so the drawing helpers and the lambdas that use them can be read without a lookup.

Today LayoutNodeDrawScope keeps a public final CanvasDrawScope field called `e`, set from the constructor. The nested CanvasDrawScope interface declares a single method, `g()`, that returns the size as packed width/height floats. The class doc comment and the interface comment have to explain these letters. The names carry no meaning, so every caller has to rediscover them. I rename the field to `canvasDrawScope` and the method to `getSize()`, and reword both comments to match. The constructor parameter can stay as it is, because it only feeds the field. Nothing about behaviour changes.

Since the field is public and the interface method is abstract, every reference elsewhere breaks until it is updated. That includes the drawRect default helper in DrawScopeDefaults, which reads the size when bit 4 of the mask is set, and the draw-scope case in SwitchLambda. Those helpers move to drawPath/drawRect names at the same time. Implementers of CanvasDrawScope, and any other uses of the field or accessor across the project, still need a search. A test could pin down that the drawRect default with mask bit 4 still computes its size from getSize() minus the origin.